The picker dialog base class now uses different names for its lifecycle hooks, so subclasses that still override the old names no longer compile. The chat room emoji dialog has to override the hooks under their current names so it builds and keeps working as before.

ChatRoomEmojiDialog extends BasePickerDialog and overrides three hooks under the old names. inflateContent inflates ViewChatroomEmojiBinding into contentContainer and sets up the tabs. bindViews is empty. createView returns null because this dialog has no presenter callbacks. The base class now calls these hooks initView, bindListeners and getBaseView, so the old overrides no longer match anything. Either the build fails on the @Override annotations or the bodies are never called.

I keep every body as it is and only rename the three methods. Adding bridge methods in the base class would leave two names for the same hook, and the other dialogs, such as the music, vote and PkInvite ones, are moving to the new names as well. Nothing else in this file seems to use removed base members like contextRef or styleRes. It uses context and contentContainer, which still exist. A test should check that the dialog opens, fills the emoji tabs into contentContainer, and that getBaseView still returns null.